When a triathlon recorded on another phone is pulled down from the cloud, the ride leg should keep its maximum cadence the way it already keeps average and maximum power. The sync test only guards the two power figures. The cloud payload's cycle details can carry a maximum cadence, and nothing checks that this value lands in the local triathlon header. A ride's cadence peak could silently be lost after syncing, and users would see incomplete ride statistics.

The existing test in CloudSyncTest seeds the cloud with a TRIATHLON session from "tri-other-phone". Its cycleDetails carry avgPower 180 and maxPower 310. The test syncs from the home screen and then reads phase2AveragePower and phase2MaximumPower from tbl_triathlon_activity_header for that clientRefId. Cadence is not covered at all. The header has a phase2MaximumCadence column for the ride phase, so the cloud's maxCadence should end up there too. Nothing currently asserts that it does.

The smallest honest change is to widen this one test rather than write a parallel one. I add "maxCadence":130 to the cycleDetails JSON, select phase2MaximumCadence alongside the two power columns, and expect "180", "310", "130" in that order. I rename the test to aCloudTriathlonKeepsItsRideMaximumPowerAndCadence so the name still describes what it pins down. The swim and run legs and the watch setup stay untouched, because they only give the sync something realistic to merge around.

I pick 130 because it differs from both power numbers, so a column mix-up in the mapping would fail loudly instead of passing by coincidence. The test depends on PostActivitySessionDataRequest's cycle details deserializing a maxCadence field through Gson. If that field is missing or named differently, Gson silently drops it and the assertion fails. I still need to look at whether the download path copies cadence into the header. If it doesn't, this test is the failing spec that drives that fix.